Across the app's fragments, the API-level checks that decide whether to attach touch-dimming listeners, or to set a software layer type on a chart WebView, compare Constants.API against a bare 10. That number is unexplained and easy to misread. Maintainers want each check to name the Android release it refers to, with no change in behavior.

Each fragment attaches its onTouch dimming listener only when Constants.API is above 10, because the dimming relies on View.setAlpha, which arrived in API 11. The click listeners are set regardless of the check. The chart fragment uses the same guard before calling setLayerType. The literal 10 hides its meaning: a reader has to know that 10 is Gingerbread MR1. The threshold should name that platform version instead of a number. I will compare against Build.VERSION_CODES.GINGERBREAD_MR1, which equals 10, so every strict greater-than keeps exactly the same outcome.

A new helper or constant could hold the check in one place. I am staying with the framework constant because it already documents the version and keeps each call site readable without adding anything new. Each file without it needs an import of android.os.Build. I still need to check whether LoginMultiprofileFragment already has that import. The comparison operator must stay strict. A test is not really needed beyond confirming that the listeners still attach on API 11 and above and are skipped on 10.